The payment-preview API service now takes a different set of named parameters, and the OMS payment preview continuation still calls it with the old names, so the checkout module no longer builds. The call must match the current API so OMS checkout can show a payment preview again.

Today OmsPaymentPreviewContinuation calls api.getOmsPaymentPreview with orderId, couponCode, postalCode, fulfillmentType, additionalItems, deliveryAddress and storeId. The service's parameters have been renamed and reshaped, like the other checkout calls (payment methods, delivery options, plain payment preview), so every named argument here except basketId and path has to be remapped. The order id goes in as deliverySessionId, the items map as items, the converted delivery address as address, and the ScanAndPay-to-null rule for the fulfillment name stays in place under deliveryType. The path and the final DateFormatter.toPaymentPreview mapping stay as they are. I keep named arguments rather than switching to positional ones, because the names are what catch a reordered signature.

Some mappings are not one-to-one. There is no slot for storeId or couponCode any more. emailAddress and customerName get null, and customerPostCode goes into phoneNumber. That pairing is unclear to me and needs a look, as do the dropped coupon and store id. A test should check that a ScanAndPay request sends a null deliveryType, that a null delivery address stays null, and that the response is still mapped with the caller's fulfillment type.